The channel tab's page adapter brings back saved pages when its root fragment is shown again in a later activity. Those pages belonged to the earlier activity's fragment manager and no longer exist there, which can break the tab or leave it showing stale pages. The channel pager should simply rebuild its pages from the list.

AdapterChannelNavigationBar extends FragmentStatePagerAdapter and returns POSITION_NONE from getItemPosition, so every page is rebuilt from the list on each data change anyway. However, it still inherits the default saveState, which records each page's state and the fragment references. The root fragment is shared across activities and keeps its views, so the ViewPager can hand that saved state to the adapter in a new activity. The adapter then tries to look up fragments in a fragment manager that no longer holds them. Because pages always come from the list, the saved state is worth nothing here.

Overriding saveState to return null is the simplest fix, since nothing is kept that could be restored. The music navigation adapter has the same problem and is being handled in parallel by emptying restoreState, which works just as well. For the channel side I prefer not writing the state at all. A test should open the channel tab, move the root into a new activity, and check that the pager shows pages built from the list without failing.